The step runnable that ends a round still calls members that the shared game, hand and logic types no longer use. It reads the hand's rank through `result`, notifies listeners through `onRoundFinished` and finishes with `update()`. Sibling games such as the bonus round now go through `tracker`, `onNewHand` and `settle()`. Bring this runnable in line with them so it builds again. The round-end sequence must behave exactly as it does today.

Both branches of the switch, case 1 and case 2, do the same thing. They skip `onRoundEnd` when the primary hand's rank is `HandRank.SequentialRoyalFlush`. Then they reset and start the round, save history, notify each `GameCallbacks` listener, and only after that run the logic update. The runnable gets the rank from `primaryHand.result`. The bonus round stage already reads the same value from `primaryHand.tracker.rank`, and it notifies listeners through `onNewHand` and closes with `gameLogic.settle()`. The old names are what break this runnable, so I swap each one for its current equivalent in both branches.

I am only renaming. I considered moving the repeated body of the two cases into one helper, but that is a separate change. Keeping the cases apart also makes it easier to see that the order stays fixed. The existing comment stresses that order: reset and start come before `saveHistory` and the listeners, and the logic call comes last. The comment that says "after every listener has handled onRoundFinished" will be stale after the rename and probably needs rewording. I should also confirm that `settle()` does what `update()` did here, not something more. The bonus round calls it after `recordWinnings()`, so its exact scope needs a look.

A test should check the royal-flush skip: with `SequentialRoyalFlush`, `onRoundEnd` is not called, but reset, start, history and notification all still happen. It should also check that every listener gets `onNewHand` with the finished primary hand before `settle()` runs, in both cases.